The ViewHolder in HomeAdapter1 casts every findViewById result explicitly, for example to LinearLayout, ImageView and TextView. The compiler and lint already infer these types, so the casts are redundant noise and draw warnings. They should go, matching the cleanup across the other adapters, with no change in behaviour.

The ViewHolder constructor looks up llMainRow, imgIcon, tvTitle and tvDescription with findViewById and casts each result to the declared field type. On current Android SDKs findViewById is a generic method that returns T extends View, and assigning its result to a typed field fixes T. The explicit cast adds nothing and is flagged as redundant. The fix is to drop the casts and keep the plain assignments. Suppressing the warning would leave the noise, and switching to view binding is a bigger change than this cleanup needs.

Behaviour stays the same either way. A mismatched layout type still fails at runtime with a ClassCastException, only now from the inferred cast, and a missing id still yields null. The same cleanup applies to the other adapters and spinners that use this pattern, such as FPGContactsAdapter and FAQsAdapter, so the codebase stays consistent. A build with lint showing the redundant-cast warnings gone, plus a quick check that the home list still binds its rows, is enough to confirm it.